The promotion-rules qualifier no longer lines up with the shared qualify utilities. Those helpers now use different parameter names (a count instead of additionOutputArguments, header and sheetRows on SheetData) and a new extension form for the "unable to extract summary or run" helper. Bring this qualifier in line so it compiles and still produces the same summary row and sheet.

Right now createExcelRows calls unableToExtractSummaryOrRunIfSuccess on the Either of promotion rules and passes a result lambda. That lambda builds one QualificationSummary through configuration.toQualificationSummary with additionOutputArguments set to the rule count, and the status is Pass when the list is empty, otherwise Manual_actions. createSheetData builds a SheetData with sheetName, headers and rows. The shared utilities have been reshaped: other qualifiers now pass count to toQualificationSummary, and they build SheetData with sheetName, header and sheetRows. The promotion-rules and self-service qualifiers go through an extension called unableToExtractSummaryOrRunIfSuccess1 in qualifyUtils. The old named arguments here will probably stop resolving, so this file has to follow the new signatures.

I import unableToExtractSummaryOrRunIfSuccess1 and call it as an extension on promotionRules. I rename the lambda argument to action. It looks like the parameter is named that, but I still need to confirm the exact name against the helper's signature. I pass count = it.size and rename the SheetData arguments. The behaviour stays the same: an empty list gives Pass with 0, a non-empty list gives Manual_actions with its size, and a database failure goes down the unable-to-extract path. Each rule is still one single-cell row under promotionRulesHeaders. A test should pin down the empty and two-rule summaries, the failure case, and that the sheet has one row per rule.